The item providers and adapters in the app mark nullness with a project-local annotation, NonNull2. It is imported from two different packages: annotations in some files and annotation in others. In a few places it is stacked next to the AndroidX one. This is inconsistent and confusing. The code should use the standard AndroidX nullness annotations so that tooling and Kotlin interop can read them uniformly.

In MomentProvider, onCreateViewHolder and both convert overloads mark their parameters, and the returned view holder, with @NonNull2, imported from annotations.NonNull2. The sibling files are not consistent with this. VideoUserProvider uses the same annotations package. VoiceProvider, NearbyAdapter and the sign-in dialogs import annotation.NonNull2 instead. SinglePicker and ChangeBindPhoneFragment write both @NonNull and @NonNull2 on the same parameter. These overrides come from BaseItemProvider and the RecyclerView adapter APIs, which probably already declare AndroidX nullness. The custom marker therefore adds nothing that lint or the Kotlin compiler would understand.

For this file, I replace the import with androidx.annotation.NonNull and rename each usage. I keep every annotation on the same parameter or return value, so no method signature or behaviour changes. The sweep must cover every file that still references NonNull2 or Nullable2. Once neither annotation package has any users, it can probably be deleted. Where an androidx import is already present, I drop the NonNull2 import rather than adding one. I would not keep an alias for NonNull2, because that would keep two vocabularies alive. Nothing here needs a runtime test. The check is a clean compile with no remaining NonNull2 or Nullable2 references, and lint's nullness checks still passing on the overrides.